In the user search results, scrolling the list shows wrong data. When a row is reused for another user, it can still show the previous user's heart icons, and their skills if the new user has none. Each row should show only its own user's credit hearts, and show no skills text when that user lists none. Otherwise the credit and skill information is misleading.

In getView, the adapter parses the completeScore string and falls through a chain of tier branches that make some of the iv_credit1_completeScore1–5 images visible. Nothing ever hides them. A convertView that showed five hearts for one user keeps any heart that the next user's tier does not touch. A negative score matches no branch, so the row keeps whatever it had. The same problem hits tv_title: when getSkills() is null or blank, the text is left as it was, so a recycled row shows the previous user's skills. The comment there even says so.

The simplest fix is to reset state at the top of each bind. I will set all five heart views to GONE just after parsing the score, then let the tier branches switch on only what they need. I will also clear tv_title to an empty string before the skill check. Adding else branches throughout the tier chain would be more error-prone. Resetting up front also covers the negative case. A test should bind a high-score user with skills, reuse that row for a low-score user with no skills, and check that the extra heart is GONE and the title is empty.